In SelfSupportRentalJobTest, the two store tests, storeListsItsModelsCheapestFirst and storeWithNoCarLeftListsNone, each repeat the same block of about fifteen lines. The block signs in a verified user, places them in 成都, describes the park 天府三街站 (P001), and launches SelfSupportBookSelectCarActivity for tomorrow to the day after. Because the setup is duplicated, a change to it has to be made twice, and a reader has to compare the two copies to see that the tests start from the same place. The wanted outcome is one shared way to open that store, with each test body showing only what it checks.

At the moment both store tests open their try block the same way. They call SignIn.asVerifiedUser(). They fill a MyLocation with 成都, city code 510100 and fixed coordinates, and a ParkBean with P001, 天府三街站, city 510100 and its latitude and longitude. Then they build a plain Activity with Robolectric and call SelfSupportBookSelectCarActivity.launch with day(1) and day(2) formatted by DateUtils2 and the string "1". Finally they follow to the store screen with Screens.follow. After that the two tests diverge: one waits for two rows and the other for one row.

Nothing here is broken. The need is that two copies of identical fixture code can drift apart, and each copy hides what the test is really asserting. A neighbouring test class is getting the same cleanup, with its book-car setup moving into a private static helper. I want to keep the same style here.

I'll add a private static helper that does the whole sequence and returns the SelfSupportBookSelectCarActivity. Its doc comment will state the scenario in one line. I'm not using a @Before method. Both tests first change server.world().data() in their own way before the screen opens: one replaces the "cars" array with a sorted listing, and the other reads a car out. The launch has to happen after that setup and inside each test's try, so that whatever the finally block restores still covers it. A call the test makes itself keeps that order. I'm also keeping the helper without parameters, because both callers use exactly the same location, park, dates and the trailing "1". Parameters would be speculative.

The main edge case is whether the helper stays equivalent. It must still sign in first, because the launch presumably depends on a signed-in, verified user. It must build the host Activity itself and follow from that same instance, since Screens.follow needs the activity that started the intent. The dates stay relative, one and two days from now, through the existing day helper. That helper has to be reachable from a static context, which I'll need to check. If day is an instance method, the helper can't be static.

No other file needs to change for this. The tests keep their assertions exactly: the row count of homeCarListView's recycler_view, and the cheapest-first order in the first test. If both still pass unchanged, the fixture is equivalent. No new test is needed, because what this pins down is that both scenarios keep opening the same store under the same conditions.